When I record a voice topic and listen back to it before publishing, the post goes out with the wrong sound duration. Instead of the length of the recording, the server gets however long playback happened to run. If I stop early, or playback finishes quickly, the post can show a length shorter than the take or near zero. Listening to a take should never change what gets published. The posted fSoundDuration should always be the recorded length, and the on-screen timer should still count up while the take plays.

In ReleaseTopicActivity, the static recodeTime does two jobs. mTimeThread resets it to zero and counts it up while recording, and that value is later sent as fSoundDuration. mPlayThread also resets recodeTime to zero and adds 0.2 every 200 ms while playState holds, sending message 1 so the handler shows recodeTime in recordTxt. So any playback overwrites the recorded length with the elapsed play time. Stopping early or replaying changes what the post reports.

One option is to save recodeTime before playback and restore it afterwards. That is fragile: playback can be stopped or restarted from several paths, and any missed restore brings the bug back. I would rather give playback its own counter. A private playTime field, reset in mPlayThread and stepped by 0.2, leaves recodeTime owned only by the recording timer. The display still has to tick during playback, and handler case 1 formats recodeTime. So I add a case 2 that formats playTime, and have the play thread send message 2. The comments on both runnables that describe the shared counter need rewording. MAX_TIME and MIN_TIME are untouched, and nothing else should read the play position from recodeTime, though the other uses of recodeTime probably deserve a quick look.

The test should record a real take and then play it back. It sets ShadowMediaPlayer to report 1000 ms of media, writes a few bytes to the AudioRecorder path, and holds the record button until recodeTime reaches at least 1.2. It then taps mPlayRecord and idles the main looper for two seconds on the player's clock. Next it taps send, idles, notes the topic count and taps send again. Finally it asserts that the new topic's fSoundDuration is at least 1. That pins down that playback no longer wipes the recorded length.